The poster screen's view binder wires its clickable views to listener classes with generic names: CompleteNameClickListener, CreatePosterClickListener, SaveClickListener, WechatClickListener, CircleClickListener and others. These names say nothing about which screen they belong to, and names such as SaveClickListener or StoreClickListener can easily collide with listeners for other screens. The goods module screen has the same problem. Each screen's listeners should carry names tied to that screen. Every clickable view must keep exactly the click behaviour it has today.

Right now `bind` looks up each view through `finder.findRequiredView`. Where the activity has a field for a view, it casts and assigns it. Six views with fields get their own listener instance: the complete-name layout, the create-poster button, the poster image, the add-image text, the store text and the k-store text. Three more views get listeners but no field: `save_tv`, `wechat_tv` and `circle_tv`. Every listener is built the same way, with the binder and the target. The description strings say these views are bound to `onViewClicked`, so each listener probably forwards to that method on the target.

The problem is the naming, not the behaviour. The listener names describe a view, such as Save, Wechat, Circle or Store, with no reference to the poster screen. Names like that are likely to be reused by binders for other screens. If those classes share a package, the names clash or become ambiguous. The goods module binder has the same pattern with `ToolbarRightTvClickListener` and `AddGoodsTvClickListener`. So the fix is to give each screen's listeners a family of names scoped to that screen.

I will keep the existing structure of one small listener class per view, built from the binder and the target, and only change the names. The code offers another option: replace each class with an anonymous listener created inline in `bind`. That would change how the listeners are declared in every binder, not just rename them. It would also touch more than the naming problem needs. For the poster screen I will use one prefix and a letter per view, A through I, in the order the views are bound. For the goods module I will use a single screen-prefixed name plus a numbered second one. These names are less descriptive than the view-based ones, but they are unique per screen, and the order inside `bind` still shows which view each one serves.

The main risk is mixing up the mapping. Each of the nine views must keep a distinct listener, and each new name must stand for the same listener the old name did. If two names are swapped, say the store listener ends up on `tv_k_store`, the code still compiles but the wrong action runs. Some things stay as they are: the views with no click handling (`rlyt_change`, `qrcode_iv`, `tv_into_store_hint`, `llyt_create_poster`) are only looked up and cast, and the field assignments stay the same. The stray space in `( this, target)` on two calls does not matter to behaviour, and I will leave it.

Renaming the call sites is not enough on its own. The listener classes themselves must be renamed to match, along with their constructors and any other references to them. Where they are declared and whether anything else uses them still needs a look. The goods module binder has to change at the same time. I should also check the other screens' binders for listener names that still clash once these are renamed.

A test should tap each of the nine clickable views on the poster screen and confirm the activity's `onViewClicked` receives a click from that exact view. It should do the same for the toolbar-right and add-goods views on the goods module screen. It should also confirm that all the binders build together in one package without name conflicts.